When the listen settings reset to their defaults and the destination is not shown, the reset request to the backend still carries the driver's old cached destination: its name, address and coordinates. The backend should instead receive the cleared destination, so a hidden destination actually ends up cleared.

In `checkResetSetting`, `resetInfo` is compared with `compareInfo` using the cleared destination, so that comparison decides whether to send. Inside the `isDifferentFrom` branch, though, the code writes the cached destination from `OrderSetting` back into `resetInfo` before calling `setListenMode`. The cleared values therefore only decide whether a request goes out, while the request itself carries the stale destination. The field names don't even line up with the getters: `getDestLat` goes into `longitude`, `getDestLng` into `latitude`, `getDestAddress` into `listenDistance`, and `getDestName` into `directInfoUrl`. Only `regionStartTime` keeps its reset value of -1.

Correcting that mapping is the tempting fix, but it would still send the cached destination and defeat the reset. So I drop the reassignment entirely and send `resetInfo` exactly as it was built and compared. The check and the request then agree.

A Robolectric test should pin this down. It sets `orderCompetShowDest` to 0 and fills in a full destination, then calls `clearAll` and `checkResetSetting(false)` against a local BFF server. It should assert that the sent body has `dest_name` "-1", `dest_lat` 0.0 and `ride_start_time` -1. `OrderSetting` is a process-wide singleton, so the test should reset its instance before and after each run.